Every call that sets a font style on a TextViewCustom uses a bare number, such as 3 for light or 2 for bold. Readers have to recall what each number means. Call sites across fragments, activities and adapters should state the style by name, and the rendered fonts must not change.

Today DetailProgramFragment styles its text views with literal integers. The chapter title, title, description, related label, date and category get setType(3), and categoria_title gets setType(2). The same pattern runs through many adapters and detail screens, so the intent (light versus bold) is only visible to someone who knows the mapping inside TextViewCustom. I'm giving TextViewCustom named constants, LIGHT for 3 and BOLD for 2, and changing every caller to use them. I'm not converting to an enum because that would change setType's signature and touch its switch logic, and this work is only about readability.

Each replacement has to keep the same number, or fonts will shift silently. In this file, only categoria_title becomes BOLD and the rest become LIGHT. Other values that setType probably accepts still need a look, so that any constants I add match that mapping exactly. A test should check that LIGHT equals 3 and BOLD equals 2, and that setType with each constant picks the same typeface it does now.